The POI around-search screen has three faults. The location client keeps running after the activity is destroyed. The result list does not refresh when new search results arrive. The screen can crash if creating the location client fails. All three should be fixed so the screen stays stable and shows current results.

Three separate problems sit in this activity. First, onDestroy tears down mapview but never releases mLocationClient, so the AMapLocationClient probably keeps its resources and listener alive past the activity. I'll call its onDestroy there, guarded by a null check, because the client may never have been built. Second, in the POI search callback, poiItems is cleared and refilled from poiResult.getPois(), but the adapter is never told. The list then shows stale rows or holds data it hasn't redrawn. Notifying right after addAll keeps the view in step even when the new result is empty.

Third, when the AMapLocationClient constructor throws, the catch only prints the stack trace. The code then goes on to call setLocationListener on a client that may be null. Returning from the catch avoids that crash, and the null check in onDestroy covers the same case. A test should check that search results appear in the list and that destroying the activity after a failed client setup does not crash.